Two tests in the live room audience activity test class can hang and never finish. One is the test that taps the help item in the bottom bar to show the game rules dialog. The other is the test that opens a user's live house profile page from the room. Both can stall while the room's message list is still scrolling. The tests should finish reliably, and what they check should stay the same.

In the help test, after clicking `id_liveroom_bottombar_item_help` I call `ShadowLooper.idleMainLooper()` and then read `ShadowDialog.getLatestDialog()`. The room's message list is probably still scrolling at that point. The scroll keeps posting frame callbacks, so an idle that waits for the main looper to drain never returns. I don't need the looper to be fully idle. I only need the dialog to exist. So I'll swap the idle call for the existing bounded helper `SocketTestSupport.awaitMain`, polling until `getLatestDialog()` is non-null. The assertions on `isShowing()` and the title text stay as they are. Once nothing else uses the `ShadowLooper` import, I'll drop it.

The profile test is harder. I can't avoid the idle there, because `Robolectric.buildActivity(...).setup()` idles internally, and that is where it stalls. If I pause `ShadowChoreographer` around the setup call, frames are handed out only as the clock moves rather than continuously, so the internal idle can finish. I'll unpause right after setup, so the later `awaitMain` text checks and the teardown of `roomScreen` run with the normal choreographer. I'll also add a comment at each spot explaining why, because the reason isn't obvious. What I want pinned down is that both tests finish without hanging and still assert the rule dialog's title, the profile intent's class and uid, and the texts on the house page.